The TaskDetail test for a failed task load checks an internal binding value instead of what the staff user actually sees. When a push opens a task the server no longer has, the screen should show the server's "Task not found" toast and keep the task's detail content hidden. The test should pin down that visible outcome so it does not break when internal state changes.

Today the test removes the task from the backend store, opens "task_detail" from a push with the task's service_id, and waits for the toast. It then checks that the toast reads "Task not found" and asserts that `binding.taskDetail` on the top `TaskDetailFragment` is null. That last check is tied to how the fragment stores its data, not to what appears on screen. If the binding variable is ever set to something else on failure, or set before the load resolves, the test fails even though the user still sees an empty screen. What matters is that the scrolling detail area never becomes visible.

I will assert that `binding.nestedScroll.visibility` is `View.INVISIBLE` after the toast. I still need to confirm that the fragment's layout keeps that container invisible until a successful load and leaves it that way on failure. I compare against INVISIBLE exactly rather than "not VISIBLE", because a change to GONE or VISIBLE should be a deliberate decision. With that, `assertNull` is no longer used. While I'm editing, I'll move the `Context` and `ConnectivityManager` imports into sorted order, import `Bundle`, and use it in place of the fully qualified `android.os.Bundle`.